The measures backup loses value types. Every non-null measure value is saved as a string, with only decimals flagged, so Long, Int, Double and Boolean values all come back as plain text on restore. The row list's segment files keep types, but in their own hand-written format, so there are now two formats for the same values. Backed-up measures should round-trip with their original types, in the same value format the project already uses elsewhere.

Today `MeasuresBackup.writeContent` writes, for each measure and each captured row, a tag byte, followed by a UTF string unless the value is null. The tag is 0 for null, 1 for a BigDecimal written with `toPlainString()`, and 2 for anything else written with `toString()`. A reader cannot tell a Long from a Double from a Boolean, so restore has to guess or keep strings. `InputRowList.writeSegment`/`readSegment` avoid that with seven tags and typed writes, but that duplicates what the `Encoding` class in dynamicData already does with its `encode`/`decode` byte form. Rather than copy the segment tag table into the backup, I'd give `Encoding` a stream-level form: an int length (0 for null), then the encoded bytes. Both the segment files and the backup then go through that one form, and the BigDecimal/BigInteger imports drop out of both files.

Null is the length-0 case, so a non-null value must never encode to zero bytes. That is probably true of `encode`, but it needs a look. I also need to confirm `Encoding` holds no state, since the row list shares one instance in its companion object. The class doc comment has to stop describing the old tags. Whatever restores measures from a backup, and any old segment files on disk, probably need checking too, because the byte layout changes. In `BackupTest`, the check should read the value back through `Encoding` and expect `BigDecimal("7")`, pinning both the type and the scale, instead of a tag byte and the string "7".